On the splash screen, logins run more often than they should. Once a login fails because of the network, every later reconnect broadcast starts another login, even after a retry has already gone through. Also, if the user leaves the splash screen before its delay ends, the delayed automatic login still fires on a destroyed activity. A network failure should cause at most one retry per failure, and the delayed login should never run after the screen is gone.

Right now the network receiver calls performLogin(false) whenever it gets a connected broadcast and wasFaildeByNetwork is true. A missing extra counts as connected. The existing comment admits the flag is never cleared, so one network failure makes every later reconnect start a fresh login. The simplest fix is to reset wasFaildeByNetwork at the start of performLogin. Every login attempt, whether it is the automatic one, a forced one or a reconnect retry, then clears the flag. It only gets set again if that attempt also fails on the network. I reset it in performLogin rather than inside the receiver so that a manual or automatic login started while the flag is stale also counts as the retry. I also need to update the receiver's comment to match. I haven't checked where the flag is set to true, but I assume it happens in a LoginUtils failure callback after login starts, so resetting at entry doesn't wipe it.

The second problem is the anonymous Handler in onCreate that posts autoLogin after the splash delay. Nothing keeps a reference to it, so it can't be cancelled. I'll keep it in a field and call removeCallbacksAndMessages(null) in onDestroy before super. The field is always assigned in onCreate, so it isn't null by onDestroy, unless onCreate returns early before that point, which I should verify. Tests should cover two things. Two reconnect broadcasts after a single network failure should trigger only one login. And destroying the activity within the delay should mean autoLogin never runs.